The GreetingProvider example has generated gRPC code, but nothing actually serves the service, and the only test checks the service descriptor's method names. There is no way to run the example and call it, and nothing shows that the generated stubs work over the wire. I want a runnable server for GreetingProvider: SayHello should return "Hello " plus the given name, and Get_StartYear should return the year the server started. It should also be covered by a test that makes real calls against it.

Right now the test class only checks the schema. It takes the proto service descriptor and asserts that the methods are "SayHello" and "Get_StartYear", in that order. That shows the generated code matches the proto, but no implementation of GreetingProviderImplBase is exercised and no call crosses a channel. So a broken handler or a wrong field mapping would go unnoticed. The missing piece is a server class that extends the generated base and has a static start(int port) that returns the running Server, so tests and main can share it.

For the test I start one server per class in a @BeforeAll, using port 0 so the OS picks a free port. I build a plaintext ManagedChannel to localhost on server.getPort(). An in-process transport would avoid sockets, but the aim is to show the example works over a real channel, and main serves that way too. A static server with @BeforeAll/@AfterAll is enough, because the calls are stateless. Teardown calls shutdownNow on both the channel and the server so the class doesn't leak threads.

The new test uses a blocking stub. It asserts that sayHello with name "Ada" yields "Hello Ada", and that getStartYear with default parameters returns Year.now().getValue(). The year check can fail if the run crosses New Year's midnight. I accept that rarity rather than inject a clock into the server. The existing descriptor test stays as it is.